When the download folder a task points to is gone or unreadable, the task does not show the "directory not found" state right away. The monitor only catches it later, so users see a stale or wrong status at first. The missing-folder case should be reported as state 6 from the first monitor pass. Also, the task's executor should not be left running once the task finishes.

In both places where the task opens the folder with DocumentFile.fromTreeUri, a null getName() is treated as a missing directory. The code throws a bare Exception, and the existing comment says the catch turns it into state 6. So state 6 only exists once that handler runs. The monitor reads `state` on its own schedule, so on its first pass it can probably still see the earlier value. I will call state.set(6) right before the throw in both copies, the first-attempt path and the later one. That way the value is already in place when the exception leaves. I keep the throw so control flow and whatever else the catch does stay the same. Setting 6 again in the catch should do no harm, but I should check that the handler doesn't overwrite it with some other state.

Separately, once the run loop ends, `executor` is never shut down, so its threads can outlive the task. I will add a null-guarded executor.shutdown() just before the existing self-interrupt at the end of run().

A test should mock a tree whose name is null. It should assert that `state` reads 6 on the first monitor check. It should also assert that the executor is shut down after run() returns.